In Server's refresh code, a local variable is named JNDIBrowser, exactly like its class. The variable hides the type name, and calls such as JNDIBrowser.setContext read like static calls. The variable should get an ordinary lower-camel name so the code reads clearly. Behaviour should not change.

In the refresh block, the result of getJNDIBrowser() goes into a local called JNDIBrowser. The code then null-checks it, sets its context to m_kernel.getServiceRegistry() and calls refresh(). The code works, but the local has the same name as its type. That makes setContext and refresh look like static calls on the class, and it hides the class name for the rest of the scope. The neighbouring locals already follow lower camel case, mbeanPanel and configurationBrowser, so I will rename it jndiBrowser and update its three uses.

This is a pure rename, so the null guard and the call order stay exactly as they are. The same cleanup is happening elsewhere: m_flag becomes m_placeDivider, and misleading names in DeploymentTargets and DeploymentWindow are fixed too. No new test is needed. A successful compile and the existing behaviour of the refresh path are enough to confirm nothing changed.